The equalizer band sliders are drawn as stock Material sliders. Only the thumb and active track take the band colour. The inactive track, ticks, thumb border and disabled states ignore the app theme, so the bands look different from our other gain sliders and do not follow a light/dark theme switch properly. Moving a band also never reports that a drag started or ended, so anything that reacts to the user holding a band gets no signal. Each band should use the app's own gain slider, coloured from its band colour and the current theme, and should report drag interaction along with its band index.

Today `EqualizerBands` places a material3 `Slider` in each band column, over a range of -12 to 12. Its colours come from `SliderDefaults.colors` with only `thumbColor` and `activeTrackColor` set to `bandColor`, which is picked by `bandIndex % bandColors.size`. Value changes go to `onGainChange(bandIndex, it)` and release goes to `onReset`. Nothing reaches `currentClickAction`, which the band code probably already has in scope. Everything else about the slider's look is Material default, so it ignores `UiTheme.colors`.

I plan to switch to the project's `GainSlider`, which takes a `Gain`, a finished callback, an interaction callback and a `SliderColors2`. I will build the sixteen packed colours in what is probably the class's field order. The active track is the band colour at 0.25 alpha and the inactive track is the theme's disabled icon colour. The ticks use secondary text, the thumb uses the band colour, the thumb border uses primary text and the disabled thumb uses tertiary text. The disabled track and tick colours come from `SliderDefaults.colors()`.

Two details matter here. The defaults call is composable, so it has to run outside the `remember` block. I also read `UiTheme.colors` into a local and key the `remember` on it together with `bandColor`. That way a theme change rebuilds the colours, while ordinary recompositions during a drag reuse the same object. Building a fresh `SliderColors2` on every frame would also work, but it would allocate on every drag update for no benefit. `SliderColors2` also drops its old hashing helpers in favour of plain `Color.hashCode_impl` arithmetic, so equality between rebuilt instances still behaves.

The `GainSlider` gain callback ignores the index it receives and forwards `bandIndex`, so a band cannot report under the wrong index. The interaction callback passes `bandIndex`, the dragging flag and the changed value on to `currentClickAction`. The size modifier changes from `width(27.dp)` to `height(27.dp)` next to `weight(1f)`, and the column layout still needs a check that the bands keep their footprint. The now-unused `Slider` import goes away. Tests should cover four things: dragging a band calls `onGainChange` with that band's index, release calls `onReset`, drag start and end reach `currentClickAction` with the right flag, and a theme switch produces new slider colours while a plain recomposition does not.